The shared error dialog layout holds more than one pair of action buttons, because different screens use it differently. When this activity shows its error dialogs, the pair meant for other dialogs also appears, so users see extra buttons that do nothing here. Each dialog should show only the buttons its own screen wires up.

In both error dialog builders, I inflate R.layout.error_dialog, create an ErrorView and bind it with ButterKnife. Then I put the view in an AlertDialog styled CustomAlertDialog. The layout also carries btnCancel and btnAccept, which other dialogs use. Nothing hides them here, so they render next to the pair ErrorView binds, and they have no listeners. Splitting the layout per dialog would be cleaner, but several activities share it, and those activities bind different pairs (btnCancel/btnAccept in some, dqruc_btn_no/dqruc_btn_yes in others). So I hide the unused pair right after binding, with findViewById and View.GONE. The other activities that reuse error_dialog and dialog_process need the same fix, each for its own unused pair.

I should confirm that ErrorView here does not itself bind btnCancel or btnAccept. If it did, hiding them would remove buttons this screen needs, so that is worth checking before I change the visibility. A test for each dialog should check that btnCancel and btnAccept are GONE and that the bound buttons stay visible and clickable.